In the click handling of SelectVideoAdapter's view holder, the local variable that holds the fragment interaction listener is named `fragmentListener1`. The trailing "1" means nothing and makes the two click paths harder to read. Give it a clear name in both places where it appears. Behaviour must not change: clicks still reach the same listener with the same video list and position.

The view holder's click handler has two branches that fall back to the fragment listener when no `longPressListener` is set. The first runs when `getFragmentListener(SelectVideoAdapter.this)` is non-null. The second runs inside the thumbnail-click branch when `dpos >= 0`. Each branch declares a local `SelectVideoFragment.OnFragmentInteractionListener fragmentListener1`, fetches the list with `getVideoList`, and calls `onListFragmentInteraction(videoList, dpos)`. The numeric suffix adds nothing. It looks like it was meant to avoid a clash with some other name, but each declaration lives in its own block.

I'll rename both locals to `fragmentListener` and leave the logic alone. I could pull the repeated fetch-and-call into a helper, but that goes beyond a readability cleanup. The shape of the repeated code is fine; only the name is unclear. One thing to check: a field or variable called `fragmentListener` may exist in the enclosing adapter or holder scope. If it does, the new local shadows it inside these blocks. That is legal, and the blocks only use the local, but it's worth a look so nobody gets confused later. No other files change. Existing click tests should still pass unchanged, since the same listener gets the same arguments.